In the news list adapter, the two collect-icon drawables are named drawableLeft1 and drawableLeft2. The names say nothing about which one means collected. Readers have to lean on a comment or look up icon002 and icon004 to follow the bind and click logic. The field names themselves should say which icon is the collected one. The search list adapter has the same two fields and the same problem. Behaviour must not change.

NewsListAdapter keeps two Drawable fields loaded from R.mipmap.icon002 and R.mipmap.icon004. The comment above them explains that icon002 marks an item as not collected and icon004 marks it as collected. In onBindViewHolder and in the collect click handler, the code checks mList[position].collected and passes drawableLeft2 or drawableLeft1 as the left compound drawable of tvCollect. "Left1/Left2" only describes where the icon sits, not its state. It is easy to swap them by mistake. I'll rename them to drawableUncollected and drawableCollected. That keeps the same resources and the same branches, so only the names change. I'm choosing names over constants or a helper method because those would add structure for a purely readability problem.

The fields are public vars, so other code could reference them. I still need to search the project for any outside use of drawableLeft1 or drawableLeft2 in this adapter. SearchListAdapter declares the same pair from the same mipmaps, so I'll rename its fields and their uses too for consistency. In the channel dialog, mNewsListAdapter actually holds a NewsChanneAdapter, which is also misleading, so I'll rename it mChannelAdapter. No new test is needed. A compile plus a check that the collected and uncollected icons still appear on bind and after a toggle is enough.